Opening a chat or a thread shows an empty compose box even when the server has a draft saved for that conversation, including one with attached files. Someone who began a message on another device loses both the text and the attachments here. The compose box should show the saved draft text and its files, so the user can pick up where they left off and send it as is.

Today, after the compose bar finishes setting up and requests focus on commandEditText, it only applies a caller-supplied defaultMessage when one is non-empty, then calls refreshUiState. It never asks the draft sync layer what the server holds for this sessionId and threadId, so an existing draft never reaches the edit box. I'll look up the draft through the DraftSyncAdapter singleton, keyed by both session and thread so a thread reply and the main chat don't share one. When hasDraft is true, I set the text with applyDefaultMessage and feed the draft's files through onFontStyleUpdated with a CommandTextInfo built from getDraftFiles, empty mention and map data, and isFileStorageEnabled(). Going through that existing path, rather than writing into selectedImagePaths myself, should keep the attachment state consistent with how the bar already takes in files. I still need to check that onFontStyleUpdated accepts this shape.

Ordering matters: the draft is restored before the defaultMessage check, so an explicit default message still gets applied afterwards. Whether it replaces or appends to the draft text depends on applyDefaultMessage and needs a look. refreshUiState runs last either way, so the send button reflects the restored content. A test should open a session with a server draft and assert that the edit text matches and that two image paths are selected. It should then send and confirm the message body and the font-style item count carry both files.